The localized-error path in AParserHelper no longer compiles. AMTExecutionResourceBundle.getBundle now hands back the shared resource-bundle interface, not a java.util.ResourceBundle. The invalid-factor message should again be looked up in the GUI locale, the same way the other server bundle callers do it.

In AParserHelper, when a subcomponent factor is invalid, the code gets a bundle for context.getGUILocale() and reads "SUBCOMPONENT_PARSER_INVALID_FACTOR.ERR" from it. The local variable is typed as java.util.ResourceBundle. The bundle classes seem to be moving so that getBundle returns the project's com.quadetro.utils.resource.IResourceBundle. Callers elsewhere, such as AESRHelper, ALogFile, ABIHelper and the simulation classes, are being retyped to match. Here the declared type therefore no longer fits.

I will type the local as IResourceBundle and add its import. getString is still called with the same key, so the message text and how it is built stay as they are. I could cast back to the concrete AMTExecutionResourceBundle, but that would tie the parser to one implementation. I should check whether the java.util.ResourceBundle import still has other users in the file; if not, it can go. A test should build the invalid-factor error for a GUI locale and confirm the localized text still appears in it.